A not-equal comparison written with options, such as `#1 <>[string,nocase,trim] 'SMITH'` or `#1 != [nocase]`-style forms, silently loses its bracketed options. The comparison then runs as a plain not-equal, which gives wrong results for case-insensitive or trimmed matches. The `=` and `>=` forms already keep their options. Separately, an empty quoted literal (`''` or `""`) on either side of a comparison is not read as an empty string, so `#1 = ''` cannot match an empty field. Both should behave as users would expect.

In the tokenizer, most operator symbols leave `delim` null. The loop that follows then takes in letters, brackets, commas and dots, and the token is cut from `fromPos` to `currPos`, so `>=[string,nocase]` stays whole. The not-equal spellings are different. `!=`, `~=` and `<>` all set `delim` to the literal `"!="` ahead of time, so that `<>` and `~` are normalised. The loop still skips past the options, but because `delim` is already set the skipped text is thrown away. The comments even say that options after these spellings are dropped.

I don't want to drop the normalisation, because the rest of the parser probably relies on seeing `"!="`. Instead I will remember where the option text starts before the loop runs. If `delim` is `"!="`, I append the skipped span to it, giving `!=[string,nocase,trim]`, which matches the shape the `=` variants already produce. The comments describing the dropping go away, and the `<>` comment changes to say the options are kept. For `<>`, `~=` and `!=` with no options, the span is empty and the token stays `"!="`.

For quoted operands, both the left and right parsing paths only strip quotes when `token.length() > 2`. So `''` and `""` fall through to the unquoted branch and are looked up as names or kept as literal text instead of becoming an empty string. Relaxing the check to `>= 2` on both sides sends them to `allocateString` with an empty name, with the single-quote flag preserved.

Tests should check that `#1 <>[string,nocase,trim] 'SMITH'` evaluates false against a row whose field is `smith`. They should also check that its `toString` renders as `( #1 <>[string,nocase,trim] "SMITH" )`. Finally, `#1 = ''` and `'' = #1` should both evaluate true against an empty field.